The request-factory type in core networking is currently called ApiRequest.b_2, and the network client is called q_2. Neither name says what the type does. Every repository and module constructor that takes these types inherits the unclear name. They should carry descriptive names so the code reads clearly.

Right now e_2 stores an ApiRequest.b_2 as apiRequestFactory and takes one in its constructor. The same type also runs through c_2, a_2, f_2, RequestManager, the module methods in u0_2, r0_2, and SynchronizeSessionRepositoryFactory with its providers. The test builds it as new ApiRequest.b_2(appInfo). The only places the purpose shows up are names around the type, such as the field and parameter names. I'm renaming the type to ApiRequest.Factory, and q_2 to NetworkClient, rather than adding aliases or wrappers. A rename keeps a single type, so dependency injection still sees one binding per type and the Provider generics keep lining up.

This is a pure type rename. In e_2, the parameter order and the fields stay as they are, and so do the null sessionResponse passed in r0_2 and the argument order into module.f. Every signature, provider and import that names the old types has to change at the same time, or the build breaks. Some files outside these may still use the old names, so I need to search the whole project for them. ModuleFactoriesTest should keep checking that the factories pass their arguments through unchanged and return the instances they were given.